The multi-device plugin no longer builds against the reworked data helper and RTC task bus APIs. It still reads and writes helper state such as the local unique id, local user id, audio user, camera user and the audio, mic, speaker and camera statuses as properties. It also sets a `forcedOpera` flag on audio task data. Those accessors are gone. The plugin needs to compile again and behave exactly as before. Device hand-over between the user's own devices must keep working: choosing the audio and camera device, status uploads, and forced audio switching.

Today the plugin treats `DataEngine.dataHelper` as if it exposed Kotlin properties. It reads `localUniqueId`, `localUserId`, `audioStatus`, `microStatus`, `speakerStatus` and `cameraStatus`, and assigns `audioUser` and `cameraUser`. When it builds audio switch task data, it sets `forcedOpera`. That used to work because property syntax resolved to the underlying getters and setters. The helper now probably declares these as plain functions (`getLocalUniqueId()`, `setAudioUser(...)` and so on). Kotlin does not turn functions declared in Kotlin into synthetic properties, so every one of these sites fails to resolve. The audio task data now exposes the flag as `isForcedOpera`.

One option is to put properties back on the helper, or to add extension properties that wrap the new functions. That would keep this file untouched. It would also leave two parallel ways to reach the same state, which is the kind of drift the rework is probably meant to remove. The other files updated alongside this one call the functions directly, for example `setAllowRename`, `getCombUserListCopy()` and `getLocalUserId()`. So I'll move every call site here to the explicit getters and setters and not add a shim.

The scope is narrow. Accesses that already are functions stay as they are: `setAudioDevice`, `setCameraDevice` and `getSourceUserByUserId`. `localCameraUser` is still read as a property in the camera branch, and I'll keep it that way unless the compiler says otherwise. Nothing about control flow changes. The ids are still filled from the helper only when `localUser.uniqueId` is empty, and that happens before `combUserUniqueKey` is compared. The audio, mic and speaker checks still each compare against `rtcDeviceStatus` before the corresponding field is written into the `RtcUploadTaskBus` data. The camera status bus is still obtained only when `cameraState` differs from the helper's value.

Nullability needs care. `getSourceUserByUserId` can probably return null when no user matches the new audio or camera user id. That null used to be stored through the property setter, so `setAudioUser` and `setCameraUser` must take a nullable argument or these sites will not compile. The same holds for `getLocalUniqueId()` and `getLocalUserId()` being assigned into `localUser`. Their return types should be checked against the declared types of `uniqueId` and `userId`. In another plugin, a read of `localUserIdValue` is being replaced by `getLocalUserId()`. That suggests those two were equivalent, but I still need to confirm that `getLocalUserId()` returns the same value the old `localUserId` did, so the ids filled in here are unchanged.

Other callers of the same helper members across the project need the same treatment, and most of that work is already going on in the mapper and plugin files. Any remaining property-style uses of these members, or of `forcedOpera`, still need a search once this compiles.

A test should pin down the behaviour that must survive. With an empty `localUser.uniqueId`, the ids come from the helper before the key comparison. When the audio device moves, the helper's audio user becomes the user looked up by the new id, including null for an unknown id, and the same holds for the camera. Status upload fields are set only for the states that differ from the helper's current audio, mic and speaker values. The camera status bus is built only on a `cameraState` mismatch. The forced flag is false on the `what = 1` switch-task paths that set `isForcedOpera = false` explicitly, and it follows `audioConfigBean.isForced` on both config-driven paths, the `what = 2` one and the `what = 1` one.